The traffic "other" list row is hard to read and maintain because its code calls helpers with unclear names: the road-number patterns, the arrow lookup in the summary and the badge colour lookups all go through short, meaningless identifiers. Nobody can tell at a glance what a call does, so changing the badge rules or the arrow styling is risky. I want this row, like the other list models, expressed in terms of the standard Kotlin and AndroidX APIs it actually relies on, with exactly the same on-screen behaviour: same badge colours, same visibility rules, same arrow span.

Right now `TrafficOtherModel` binds a traffic row by setting the road number, hectometer pole and description, finding the position of "→" in the summary to place a one-character span, and then choosing badge colours. The highway pattern "A[0-9]+" is tested before the national pattern "N[0-9]+", each branch tints the road number background and text and makes the wrapper visible, and the fallback branch handles every other road type. All of that goes through `h_2`, `o_2.A1` and `b_2.a`, whose names say nothing, and the `o_2.A1` call carries a trailing 6 whose meaning is unclear.

The need is readability and consistency, not a behaviour change. From how they are used, `h_2` is a regex wrapper whose `c` returns null when the road number does not fit the pattern, `o_2.A1` is a substring index search starting at 0 without ignoring case, and `b_2.a` resolves a colour resource against a context. I plan to write these as `Regex`, `StringsKt.indexOf` with start 0 and ignoreCase false, and `ContextCompat.getColor`. The sibling models (`TextModel`, `VideoPlaceholderModel`, `ArticleHighlightModel`) are getting the same treatment, so this row should match them rather than keep its own style.

The point I have to get right is matching semantics. I read `c` as a whole-string match, so I am choosing `matchEntire` and not `find` or `containsMatchIn`. With a partial match, something like "AN12" or "N12a" could light up a badge that is hidden today. I still need to confirm what `c` really did before I rely on that reading. The highway-first order has to stay as it is, because the comment says a number matching both patterns gets highway colours. I also want each branch to keep setting the wrapper visibility, so a recycled row never keeps an earlier state. For the arrow, the existing comment says only idx >= 0 is used as the span start, and that guard stays unchanged. A summary without "→" must still come back as a negative index and skip the span.

Beyond the imports, nothing else in this file should move. The colour resources stay the same: the highway background and text colours, the national road background, and `R.color.criteria` for national text. How a null road number or summary is handled probably needs a look, since the typed string helpers may reject null where the old calls might not have. I won't change that behaviour here.

A test should bind rows with "A2", "N12", a mixed value such as "AN12" or "N12a", and an unrelated value, then check which colours are applied and whether the wrapper is visible or hidden, including when a row is rebound with a different value. It should also bind summaries with and without "→" and confirm the span lands on exactly that one character only when the arrow is present.